In the five-level area picker dialog, changing a higher-level choice after deeper levels were already picked leaves stale data behind. The deeper tabs get blanked, but opening one still shows the list loaded for the old parent. Meanwhile the collected names and codes still carry the old deeper picks. A user who changes a city and then confirms a new district can end up with a stale street or community in the result. After re-picking any level, every deeper level should be cleared: no old entries in the delivered names and codes, and an empty list on any blanked tab.

Each tab handler in the dialog writes the chosen item into areaNameList and areaIdsList at that tab's level. If the list already has an entry at that index, the handler calls set at that index. Otherwise it appends. The set branch only overwrites that one slot. So if the user had gone down to level 3 or 4 and then comes back to re-pick level 0, 1, 2 or 3, the entries beyond it survive. Later picks at deeper levels that take the set path overwrite some of them. But if the user stops earlier, or the new branch has fewer levels, the old tail is delivered with the new head. The tab 0 branch already blanks the text of deeper tabs and says so in a comment. It also notes that selecting a blanked tab still shows the list last loaded for that level, because the tab 2, 3 and 4 handlers rebuild their adapters from areaAdapter, jieAdapter and sheAdapter's existing lists.

I see two linked problems. The stored path is not truncated when an earlier level changes. And a blanked tab reuses a list that belongs to the previous parent. I'll fix both in the same handlers. In each set branch, right after overwriting index N, I clear the sublist from N+1 to the end of both lists, for N = 0, 1, 2 and 3. The level-4 handler has no deeper level, so it needs no truncation. Using subList(...).clear() keeps the lists' identity, and it is safe because the set at index N already implies the size is above N. I keep names and ids truncated together so they stay parallel.

For the stale lists, I considered nulling or emptying the cached adapters whenever a higher level changes. That would spread the reset across several places. The code already uses an empty tab text as the signal that a level was invalidated. So in the tab 2, 3 and 4 handlers I check TextUtils.isEmpty(tab.getText()) first and start from a fresh empty ArrayList in that case. Otherwise I fall back to the adapter's current list as before. I'll also update the tab 0 comment so it says a blanked tab now shows an empty list. I should confirm TextUtils is imported, and check whether any other path can blank a tab without going through this text convention.

One edge case is a tab whose text is legitimately empty for some other reason. That would now show nothing instead of its list, so I need to check that deeper tab texts are only cleared as part of invalidation. Another is the append branch: if the lists were ever shorter than the tab index, add would misplace entries. The truncation keeps sizes aligned with the current depth, which should make that less likely, not more. Tab 0 and tab 1 handling of blank text is unchanged, so I should check whether tab 1 can ever be blanked.

A test should pick down to level 3, re-pick level 1, and check that both lists now have exactly two entries with the new values. It should then select the blanked tab 2 and expect an empty list. Finally it should pick a new tab 2 item and confirm that the delivered names and codes contain no entries from the old branch. Re-picking level 0 should leave one entry in each list.